Pressing back on a track player screen opens a new copy of the track list on top of the player, and that player stays in the back stack. Repeated back-and-forth keeps growing the stack, and later back presses land on old players and lists. Back should return to the one existing list and leave the player.

Right now onBackPressed builds an Intent for the list activity and pauses mediaPlayer_online if it is playing. It calls startActivity and nothing else. It neither calls super nor finish(), so the player activity stays alive under a fresh list instance. Each visit adds a list and a player to the stack. The existing comment says outright that it opens the list instead of finishing.

I keep the explicit Intent to the list. A bare super.onBackPressed() or finish() would only pop back to whatever sits below, and that may not be the list. Adding FLAG_ACTIVITY_CLEAR_TOP brings an existing list instance forward and clears what is above it, and calling finish() removes this player even if no list is on the stack. The pause logic stays as it is: onPause still handles the offline player. The doc comment has to lose its "instead of finishing" wording. The many sibling track activities share this pattern and need the same edit. A test should check that back from a track leaves exactly one list activity and no player on the stack.